The deep-link handler factory and the many Hilt view-model key factories send each provided value through a precondition helper named only `d`, which tells a reader nothing about what it checks. These factories should use Dagger's descriptively named null check for values returned from provider methods. Readers can then see what the check does, and all the factories stay consistent.

Right now the static provide method in this deep-link factory calls `DeepLinkModule.INSTANCE.provideDeepLinkHandlers` with all 43 handler arguments. It wraps the result in `Preconditions.d`, and get() passes on whatever comes back. The name `d` is unclear, and the same call appears in every `*_HiltModules_KeyModule_ProvideFactory`. My plan is to switch each of them to `Preconditions.checkNotNullFromProvides`, the helper Dagger offers for checking that a @Provides result is not null. I am only swapping the wrapper. The module call, the 43-slot argument order and the get() path stay as they are. I keep the call inline rather than adding a local helper or an alias for `d`, because that would add yet another indirection with a poor name.

The other factories need the same one-line swap. Several comments, including the one just above this return, still say `Preconditions.d`. They are probably worth a separate look so the wording matches the code. A test should check two things. First, the factory returns exactly the collection the module builds. Second, a null result from a provider method still fails immediately instead of being handed on to callers.